The video viewer crashes when the app saves state: if the screen opened with no arguments or no video URL, no player exists, yet saving state still asks it for the current position. Saving should simply skip the position in that case. The screen also has to match the renamed base-fragment hooks and view-id import that the other screens now use.

In MediaVideoFragment, setupViews returns early when there are no arguments or no URL, so the lateinit player is never built. onPause and onDestroy already guard with isInitialized. onSaveInstanceState does not: it reads player.currentPosition directly. So a fragment without a URL throws as soon as it is backgrounded or rotated. The fix follows the pattern the lifecycle methods already use. I put the this::player.isInitialized check around the putLong of "current_time" and leave the key out entirely when there is no player. This is better than writing a sentinel value, since startPosition is nullable and a missing key probably already means "start from the beginning".

The base fragment is being reworked at the same time. getLayoutId becomes getLayoutResId and setupViews becomes initViews, and ViewIds now comes from an alias of R.id instead of its own import. I update this fragment the same way as its sibling screens, otherwise it won't compile. A test should open the fragment with no URL, trigger a state save, and check that nothing throws and no "current_time" is stored.